AudioOperaDb and VideoOperaDb each carry their own copy of the same delete-by-_id logic and the same read-permission probe. The copies differ only in the media URI, and each has its own exception handling and cursor cleanup. That makes it easy for them to drift apart. We want one shared implementation that keeps the current behaviour: logging on failure, and a null cursor counting as permitted.

Today both AudioOperaDb.delete and VideoOperaDb.delete get the ContentResolver from MainApplication's context. They delete with "_id=?" against their own MediaStore EXTERNAL_CONTENT_URI and return true when more than zero rows go. Any exception is logged through LogMessagerUtil and turned into false. Both CheckPermission methods query the URI with no projection or selection. They return true if the cursor is null, or if casting it to CrossProcessCursorWrapper gives a non-null getWindow(). Any exception returns false, and the cursor is closed in finally. The two copies match apart from the URI, so I'll move both into static helpers in CommHelper that take the Uri as a parameter. CommHelper already has a static, try/catch-with-logging method of this kind, so the helpers fit there. Neither caller needs the logic kept separate.

The helpers have to behave exactly as the copies do. That includes the unchecked cast: a cursor that is not a CrossProcessCursorWrapper throws ClassCastException, which is caught and reported as not permitted. The permission probe still logs nothing. After the move, the CrossProcessCursorWrapper import can come out of the two callers. Their other imports probably still need a check. The other OperaDb classes may hold the same copies, so they are worth a look too. Tests should pin down three things: a null cursor means permitted, a delete that removes no rows returns false, and exceptions give false.